Battle screens have no shared way to run a coroutine while showing a progress indicator. Each view model has to set the loading state by hand before the work and clear it afterwards, and a failure can leave the spinner stuck. The base battles view model should offer a single call that shows the chosen progress type for the work's lifetime and always clears it.

Today BattlesBaseViewModel, which extends BaseViewModelImpl, only exposes the battle member status LiveData, getMemberBattleStatus and the state-check helper. Subclasses such as the ranking view model probably toggle loading themselves around their coroutines. That is repetitive, and an exception or cancellation partway through can skip the reset. I'll add an overload of launch that takes a DisplayProgressTypes and a suspend CoroutineScope block and returns the Job. It delegates to the existing launch from the base class, sets loadingLiveData to LoadingStatus.Loading with the given type, runs the task, and in a finally sets LoadingStatus.LoadingSuccess.

The finally also runs on cancellation. Because the reset always reports success, callers still handle their own errors. I assume the inherited launch dispatches on the main thread. The direct assignment to value depends on that, so I still need to check it. The imports for CoroutineScope, Job, DisplayProgressTypes and LoadingStatus come with it. A test should show Loading(type) is emitted first and LoadingSuccess after both normal completion and a thrown exception.